When a remembered login's stored password no longer matches the account, sign-in goes wrong. The user should get an "Invalid Credentials" message and stay on the sign-in screen. They should not be sent to registration or any other screen. A stale saved password must not push them into creating an account again.

SignInActivity tries a remembered login on start when "remember_login" is set, using "user_email" and "user_pass" from prefs. The case that works is covered: a valid stored login opens MainActivity and saves "user_id". What happens when the backend refuses the stored password probably isn't handled well. The app most likely treats any failed lookup as an unknown user and opens registration, and it may show no message. A wrong password is not the same as a missing account, so the activity needs to look at the refusal, show "Invalid Credentials" and start nothing.

To pin this down, I register a user with "pass1234" and then store "changed99" as the remembered password. I start SignInActivity and wait until the latest toast reads "Invalid Credentials". After that, openedScreen must return null. I rely on the existing helpers newEmail, registerUser, start and waitUntil, and I add imports for assertNull and ShadowToast.